In ThirdLoginQQ, the static field that holds the shared Tencent SDK instance is named `mappClass`. The name reads like an instance member and says nothing about what the field holds, which confuses anyone reading the QQ login code. Rename it so the name shows that it is a static field holding the Tencent instance. Login, logout and activity-result handling must keep working exactly as they do now.

The class keeps one `Tencent` object in a private static field. The constructor creates it lazily with `Tencent.createInstance(mappID, ...getApplicationContext())` the first time it is null. `doThirdLogin`, `doThirdLogout` and `onAcitivityResult` then delegate to it. The trouble is the name `mappClass`. The "m" prefix suggests a per-instance member, while the field is static and shared by every ThirdLoginQQ. "appClass" also hides that it is the Tencent handle, and it sits right next to inherited fields like `mappID` and `mcontext`, which makes it easy to misread. I'll rename it to `stencent`, with the "s" marking it static and the rest naming the type it holds.

This is a pure rename inside one private field, so every use has to change with it: the declaration, the null check and assignment in the constructor, the `isSessionValid`/login/logout calls in `doThirdLogin`, the logout in `doThirdLogout`, and the `onActivityResult` forwarding. Because the field is private, nothing outside the class should refer to it, but a quick project-wide search is worth doing anyway. Behaviour stays the same: the single shared instance, the lazy creation and the logout-then-login path for an existing session. No new test is really needed. Checking that the class compiles and that a QQ login round trip still works is enough.